When the report helper's raw-SQL query cannot run, for example because a filter uses a dotted path such as attmain.orgid that is not a column, it falls back to an ORM query. That fallback should return the same rows and fields as the raw query. Today it can fail or return the wrong fields when the select list includes attitemid or valuelong. It may be handed a lowercased, column-rewritten select text instead of the property names the caller passed in. Both the IN-list path and the temp-table path need to keep the caller's select list intact for the fallback.

Both raw-SQL paths in ReportListHelper build their statement by first reassigning `selects` to its lowercased form. They then replace the property names attitemid and valuelong with column aliases. In the temp-table path those aliases carry an "A." qualifier; in the IN path they are bare, and only applied when the alias is non-empty. Because the rewrite goes into the `selects` variable itself, anything that reads `selects` after a failure sees the SQL-shaped text, not what the caller asked for. The comments say that when the raw path throws, the exception is caught and the ORM path is used. That fallback probably reuses the same `selects`. This matters in the temp-table path, where a missing alias makes `value.toLowerCase()` throw partway through the loop, after the text is already lowercased. It matters just as much when the query itself fails later, such as on a dotted filter path.

The cause is simply that one variable serves two audiences. The raw SQL needs lowercased column aliases; the ORM needs the caller's property names. I'll keep `selects` untouched and derive a separate `sqlSelects` copy in each path. Only that copy gets lowercased and rewritten, and only it goes into the SQL string. This is cleaner than restoring `selects` in the catch block or re-deriving the property list from aliases, which would mean reversing a lossy mapping. The lowercasing is lossy too, since the original case is gone. Keeping the original reference avoids all of that, and the raw SQL text each path builds stays exactly the same.

Edge cases still behave as the comments describe. In the temp-table path a property with no mapped alias still throws on the null `value`, and that exception should still be caught and routed to the ORM, now with the intact select text. In the IN path an empty alias still leaves the name unchanged in the SQL copy. The `fieldMap` construction, the filter conversion with or without the "A" alias, and the temp-table join are not involved and stay as they are. I need to check that the fallback code reads `selects` and not some derived value, so the fix actually reaches it.

The test that routes both paths to the ORM through an attmain.orgid filter should include attitemid in the select list. The IN path should then be compared with the temp-table path, which is forced with a threshold of 2. That pins down that the fallback reads by the given property names and that both paths return the same three rows, 10201, 10202 and 10204. Before the fix, the rewritten name would reach the ORM and break that comparison.